DialogContent, like the other composable wrapper classes, still implements kotlin.jvm.functions.Function2, takes its dismiss callback as a Function0, and returns kotlin.Unit.INSTANCE. The rest of the project now uses the function interfaces and unit value from the eb and pa packages. This class needs to match, so that it links and passes callbacks consistently with its callers.

Today DialogContent implements kotlin.jvm.functions.Function2. Both constructors take the onDismiss callback as a Function0 and store it in a Function0 field, and invoke returns kotlin.Unit.INSTANCE. The sibling wrappers, such as ContributionsSheetLambda, ScreenContentLambda and RouteLineRenderer, are moving to eb.e_2 for the two-argument function, eb.c_2 for one argument, eb.a_2 for no arguments, and pa.x_2.a for the unit value. If DialogContent stays on the Kotlin types, the callers that build it with an eb.a_2 callback, and the composer that calls it as an eb.e_2, would no longer line up with it.

So I change the implemented interface to eb.e_2. I change the onDismiss field and both constructor parameters to eb.a_2, and I return pa.x_2.a. I leave the kind dispatch, the flags, the modifier and the enabled handling exactly as they are. Using a wrapper adapter instead of retyping would only keep two function hierarchies side by side. Any call sites that build DialogContent with a Kotlin Function0 still need checking. A test should run both kind 0 and kind 1 and check that invoke returns pa.x_2.a and that the dismiss callback is the one passed in.